The automatic device stats view model no longer fits the layers it depends on. The aggregated consumptions use case, the loading state, the settings save use case, the location repository and the Brava van use case all have new shapes, so the stats screen cannot be built. The screen should work as before. It should show the monthly consumption list sorted by date, the loading indicator, the saved measure mode, the weather by postal code and the daily Brava van data. A failed location or Brava van load should not break it.

Today the view model posts the aggregated consumptions sorted by date, reads isLoading by calling it as a function, and saves the measure mode through a parameter named setting. It finds the postal code with findLocationById, which returns a nullable location. For the Brava van data it passes the whole consumption device into getBravaVanUseCase and collects a flow for the lifetime of viewModelScope, so each emission replaces the daily list. The surrounding APIs have moved on, probably as part of the move from threeten to java.time and to Result-returning repositories, so each of these call sites must follow.

The aggregated use case now seems to return a list of entries that each carry a monthlyConsumption list. I flatten those before sorting by date, so the screen still gets one sorted list of months. isLoading is now a property, and the settings parameter is now key. For the location, getLocationById returns a Result. I take the postal code from the address only when the result is a Success, and treat a failure the same as a missing postal code. In that case weather is never requested and dailyWeatherData stays unset, as it already does for a null postal code. The Brava van use case now takes the device id and returns a single Result. I set bravaVanDaily only in onSuccess, so a failed load leaves the previous list in place, and the comment must say that instead of describing a long-lived collection. The empty-list branch stays as it is.

A test should check three things. First, months from several aggregated entries come out as one list ordered by date. Second, a failed location result triggers no weather lookup. Third, a failed Brava van result keeps the existing daily list, while a success replaces it.